Loading a PDF-generator XML document skips the shapes inside a Graph (Line, Rectangle, Ellipse, Circle, Arc, Curve), so the graph renders empty. Each shape element should become a real shape, placed from its Position and drawn with its colour, fill, line width and dash settings.

ArcSerializer today only writes an Arc out: it saves the writer's state, draws the arc and restores the state. Nothing turns an Arc element back into an Arc in the graph. My plan is a static read beside the writer, with the same form as the other shape serializers. It takes the element's attributes through ShapeXml.readAttributes, which also moves the reader past the element. It takes Position as centre x, centre y, radius, start angle alpha and end angle beta. The shape is then added through ShapeXml.addShape, so the arc starts from a copy of the graph's GraphInfo with the element's own settings on top. I keep the attribute and colour handling in ShapeXml rather than writing it again in each serializer.

For edge cases, a Position with fewer than five numbers should not throw. Padding the array with Arrays.copyOf to length 5 fills the missing values with 0. Arc is built with its no-argument constructor. That looks fine, since addShape sets the graph, though it is probably worth checking that the constructor leaves nothing unset. The dispatcher that sends Graph child elements to these read methods still has to be wired up elsewhere. Tests should pin down the five Position values, the zero padding for a short Position, and a Color or LineWidth override that leaves the graph's own GraphInfo unchanged.